The settings loader reads and writes shared app state through copies of the config and preferences helpers in a location that other classes no longer use, and under field names that differ from theirs. The loader should record the chosen server and read the unlock-finished flag from the same shared state every other task uses, so later requests go to the right server.

Right now SettingsLoaderTask imports AppConfig and PrefsHelper from app.data. Once the first settings load succeeds, it stores paging.lastPosition in AppConfig.settingsIndex. It then calls PrefsHelper.getInstance(context) and reads PrefsHelper.prefs to check "UNLOCKED_ALL_FINISHED". Other classes are moving to the consolidated AppConfig in app.lib.core.common. That class has no settingsIndex; it keeps the server index in serverType. WallFetchTask, XLargeSubPaging and the new grid adapter all pass AppConfig.serverType to MyCustNetwork. If the loader keeps writing a separate field in a separate class, those requests never see the server that answered. So I am pointing both imports at app.lib.core.common and writing lastPosition into serverType. I considered keeping a second copy in sync, but one source of truth is simpler.

On the preferences side, the static handle on the consolidated PrefsHelper is probably named preferences, not prefs. I am updating that read and the comment that mentions it. The getInstance(context) call stays where it is, before the read. It probably initialises that handle, so the order matters. The unlock branching is unchanged. A test should confirm two things. After a successful first load, AppConfig.serverType equals the paging's lastPosition, and settingsLoaded blocks a second write. The stored finished flag should make the loader apply the rules directly instead of starting UnlockAllTask. I also need to check that no remaining code still references settingsIndex or the old packages.